The business request bottom sheet's composables take their submit callback as a `ComposeLambda4`. That type does not line up with the ordinary four-argument Kotlin function that callers hand in for name, phone, company and email. Screens that open the sheet with a plain lambda therefore cannot pass it through cleanly, and the sheet doesn't fit with the rest of the UI code, which describes callbacks using the standard Kotlin function types.

The entry point, the outer sheet and the form body should all accept a standard four-argument function for submit. Their behaviour and other parameters should stay the same.

Today three public functions describe the submit callback as `ComposeLambda4<? super String, ? super String, ? super String, ? super String, Unit>`:

- `BusinessRequestBottomSheetDialog`, the entry point that forwards everything to the sheet with the default modifier.
- `BusinessRequestBottomSheet`, which takes a `Modifier` and a `defaults` mask.
- `BusinessRequestContent`, the form body that lays out four tiles and the submit button.

Each null-checks `onSubmitTapAction` through `Intrinsics.checkNotNullParameter` and otherwise just passes it down. The other callbacks already use `Function0` and `Function1` from the Kotlin standard library. The submit one stands out.

It is unclear what `ComposeLambda4` is meant to be. A Kotlin lambda taking four strings compiles to `kotlin.jvm.functions.Function4`, so a caller building the submit handler the normal way produces a `Function4`, not this type. The same mismatch shows up across the UI layer:

- `LazyLayoutScope.addItems` and `CarListLambdas.lambda1` also use `ComposeLambda4`.
- `LazyLayoutScope.addItem`, `RentalParametersNavGraph`'s `moveToCarList` and the materializer in `FilterParamItemsKt` use a similar `ComposableFunction3`.
- The inner callback classes extend a `LambdaBase`.

I am treating all of these as one problem: callback types should be the real `Function3` and `Function4` types, and inner lambda classes should extend `kotlin.jvm.internal.Lambda`. This file is my share of that work.

I could instead define `ComposeLambda4` as an interface or alias and leave the signatures alone. That is worse. Every call site passing an ordinary lambda would need an adapter, and `ComposableLambdaKt.composableLambdaInstance` results are cast to function types elsewhere (as in `CarListLambdas`). The sensible direction is to name the standard type directly. So I import `kotlin.jvm.functions.Function4` and change the parameter type in all three signatures. I keep the `? super String` variance on each argument and the `Unit` return, so any handler that accepts four strings still fits.

I keep the rest of each signature exactly as it is: parameter order, the `Composer`, and the `changed`, `changed1` and `defaults` ints. The Compose-style trailing arguments are positional. Shifting them would break the way changed-flags are decoded for each parameter, so only the declared type of `onSubmitTapAction` changes. The null checks stay, because a `Function4` reference can still be null at runtime from Java callers. The form body's handling of null field values, shown as empty, is untouched.

The callers also need attention. Whoever invokes `BusinessRequestBottomSheetDialog` probably passes a lambda or method reference. That should now type-check without casts, but I still need to check each caller and remove any cast to `ComposeLambda4`. Inside the file, the places where `BusinessRequestContent` calls into the handler, probably from the submit button's click, need to compile against `Function4.invoke`. The related files need the same treatment:

- `LazyLayoutScope` switches to `Function3` and `Function4`.
- `CarListLambdas` switches its field and getter to `Function4`.
- `RentalParametersNavGraph` and `FilterParamItemsKt` switch to `Function3` and extend `Lambda`.

Beyond those, I still need to search for other remaining uses of `ComposeLambda4`, `ComposableFunction3` and `LambdaBase`.

For tests, the first bar is that the module compiles. On top of that I want a check that opening the sheet with a plain four-string Kotlin lambda works without any cast. Tapping submit should invoke that lambda once. If I can confirm the argument order in the submit call, the test should also pin down that name, phone number, company name and email arrive in the positions the call passes them. A null `onSubmitTapAction` passed from Java should still fail the parameter check with the name "onSubmitTapAction".